On the new ticket screen, several failures pass silently. Picking a file that is not a png or jpg does nothing visible, yet the screen still treats an image as selected. Images whose extension is upper case, such as "PHOTO.JPG", are rejected. When a network call fails, the progress dialog closes with no message. Tapping the department field before categories have loaded does nothing useful. Users should see a clear message in each of these cases, and the department field should still work.

In the picker callback `k`, `imageSelected` is set to true before the extension is checked. So a rejected file, say a PDF, still leaves the flag true while `imagePath` keeps its old value. The check also compares the raw extension against lowercase "png", "jpg" and "jpeg", so upper-case names fail, and the rejecting branch is empty. I'll lower-case the extension with `Locale.ROOT` rather than the default locale. That way a Turkish locale can't turn an upper-case "I" into a dotless i and fail the check. I'll move the flag assignment into the accepted branch and have the rejecting branch call `appUtils.showToastDialog` with a short hint. That helper already exists, so it keeps the messaging consistent. A file with no dot, or a dot only at index 0, keeps an empty extension and is rejected with the same message.

The two `onError` handlers I'm touching only dismiss their dialog. I'll also show `errorMessage.getLocalizedMessage()` through the same helper. That text can probably be null, so I should check how `showToastDialog` handles a null message. The department click calls `showCategoryPicker(categories)` even while `categories` is null. When it is null, I'll call `loadCategories()` and return, so a tap after a failed load retries the request. Tests should cover: an upper-case "JPG" is accepted; a rejected file leaves `imageSelected` unchanged and shows the message; and a tap with null categories triggers a reload and does not open the picker.